The account-service lookups in NetRequestParams each build an ARouter path from an empty byte table and cast the result. That path is unclear and repeated three times, so the lookup may fail or behave inconsistently. The account service should come from one shared, dependable source.

Today getAccountUserId, getOptionalInfoA and getOptionalInfoB each call ARouter.getInstance().build(...) with a path from StringDecoder.decode on two empty byte arrays, then cast navigation() to IAccountService. What path that produces is unclear, and repeating it in three places invites drift. getAccountUserId returns the nickname when the service exists and null otherwise. The two optional-info methods fetch the service but always return null. I'll keep all of that behaviour as it is.

I'll route the lookup through RouterServiceManager.getInstance().getAccountService(), which probably holds the single route definition and any caching. That beats adding another local helper in this class, since other callers across the project can share it. That accessor, plus any other files using the old pattern, still need updating or a check. The ARouter and StringDecoder imports may become unused. A test should cover both cases: getAccountUserId returns the nickname when the manager supplies a service, and null when it returns null.